When a pricing bill's last entry has a zero balance and no new prepayment arrives, the daily pricing task skips the contract and writes nothing for that day. Instead, such a bill should still get a zero-balance row dated today, keeping the previous usage rate. That way it stays in the next day's run and its history has no gaps.

Right now, in PricingBillTask, a new entry is added to the bill's entry collection. Then, if lastRow's cqhf_paybalance is zero and payment is zero, the task logs "没有预付款和余额金额" and continues. The bill is never saved, so the blank entry is thrown away and no row exists for today. The comment says the contract is then no longer processed, and missing a day probably keeps the bill out of later runs.

I will not drop the zero-balance condition. Instead, in that branch, I fill the new entry with the last row's cqhf_usagerate, today as cqhf_paymentdate, and a seq equal to the collection size, then save pricingBillObj before continuing. This skips settlement and interest, which would add nothing at zero, but still records the day. The comment needs to say this too. For the test, I add a settled bill for contract HT25 with one row from yesterday at balance 0 and rate 4.35. After the run, I assert that its second row shows a balance of 0 and interest of 0.